The transfer equipment screen's full-size column is built with a fill shortcut, a top-arrangement reference and a weight modifier whose arguments don't match what the layout API expects. The content area may not reliably take the remaining height with the confirm button visible below it. The screen should build, lay out as a full-size top-aligned column, and give its content weight 1. The same fix applies to the other column-based screens.

Right now the screen sets up its root column with SizeKt.FillWholeMaxSize and Arrangement.Top. It then builds the content box modifier as new LayoutWeightElement(true, coerceAtMost(1.0F, Float.MAX_VALUE)), with the fill flag first and the weight second. The comment above it says the content should take the remaining height with weight 1 so the confirm button stays visible. My reading is that the weight element's constructor takes the float weight first and the fill boolean second, so the current order probably doesn't compile or bind as intended. The two static shortcuts probably don't resolve against the Compose API we build with, which I still need to confirm.

I'll go through the public entry points: fillMaxSize(Modifier.Companion, 1.0f), Arrangement.INSTANCE.getTop(), and the weight element with (weight, true). I won't reach for another internal alias. The weight check that throws "invalid weight" for non-positive values stays in front. EditQuantity, Categories, PickListDetails, the inventory count screen and TruckMaterials use the same pattern and need the same edit. A test should pin down that the content fills the leftover height and the confirm button stays on screen.